Many tests hand-build the same JSON API response wrapper (status, statusKey, message, messageKey, timestamp, redirectUrl, data) as long escaped string literals. These copies drift easily and are hard to read. I want one shared way to produce that body in every test.

In BeneficiaryListActivityTest, `reply(statusKey, data)` concatenates a literal envelope. It has status "200", the given statusKey repeated as messageKey, an empty message, timestamp "1", an empty redirectUrl and the raw data. Nearly identical builders sit in many other test classes as `ok`, `answer` and `reply`. CheckoutViewModelTest also fills in redirectUrl, and PhishingImageViewModelTest writes the envelope inline with `{}` as data. Any change to the response shape has to be made in every copy.

I'll route all of them through one static helper, `envelope(statusKey, message, redirectUrl, data)`, in the shared ScreenWait test utility, and import it statically. Taking message and redirectUrl as parameters covers the Checkout case without a second helper. The local wrappers stay so call sites don't change. The helper must produce exactly the old JSON, still mirroring statusKey into messageKey and keeping status "200", or existing assertions could shift. Re-running these suites unchanged is the check that matters.